The wrapped text layout reports its extent through an accessor whose name repeats "text", which is redundant on an object that is itself wrapped text and reads differently from how other layout objects expose their extent. Callers that align, hit-test and draw symbol labels should use the plainer `getBounds` name on the layout. Label placement, hit-testing and drawing must behave exactly as before.

In this class three places ask the symbol shape's `WrappedText` layout for its bounds with `getTextBounds()`: `getSegments`, the label hit-test that otherwise returns false, and `drawText`. Each aligns the result to the anchor area inset by `LABEL_INSETS`. The layout's accessor is being renamed to `getBounds()`, probably in the layout class itself, so these call sites have to follow or the file will not compile. I am not adding a deprecated alias under the old name. That would leave two spellings for one concept, and it is cleaner to move every caller now. I still need to search the rest of the project for remaining uses of the old name.

I am changing nothing except the method name. The hit-test and `drawText` keep their null checks on the returned rectangle. `getSegments` still calls `alignTo` with no null check, as it does today. Whether the layout can return null there depends on the layout class, which I should confirm, but that behaviour is outside this rename. A test should pin down that label segments, label hit-testing and drawn label positions match what they were before the rename, including the case where the layout has no bounds.